In LoginFragment, the boolean that stops a second lockout dialog from opening is named just `isShow`. The name does not say what is being shown, so anyone reading the wrong-code handling has to trace through `showFiveWrongCodeDialog` to learn that it guards the five-wrong-code dialog. Please give the field a name that says which dialog it tracks, and update the comment that mentions it. The duplicate-dialog guard must behave exactly as it does today.

The fragment keeps `mFiveWrongCodeDialog` and, next to it, a plain `isShow` flag. `showFiveWrongCodeDialog` sets the flag to true before it builds the dialog. The dialog's button listener removes `mRunnable` from `mHandler`, clears the flag, builds an intent and finishes the activity. In the wrong-code branch, when `mWrongNum` is at or above `MAX_NUMBRE` and the device type is "BLE_MANAGER", the code disconnects Bluetooth. Then, only if the flag is false, it shows the dialog and posts `mRunnable` after `ONE_SECOND`. The code works. The trouble is only that `isShow` reads as a general visibility flag, and the comment above the branch repeats that vague name.

I am renaming the field to `isFiveWrongCodeDialogShown` so it pairs with `mFiveWrongCodeDialog` and the show method. I considered dropping the flag and checking `mFiveWrongCodeDialog.isShowing()` instead. That would change behaviour, though. The flag becomes true before `create()` runs, and it is cleared only in the button handler, not when the dialog is dismissed another way. The guard might then stop suppressing the dialog or the extra `postDelayed` of `mRunnable`. A pure rename keeps the timing exactly the same.

Every use has to change together: the declaration, the assignment in the click listener, the assignment in `showFiveWrongCodeDialog`, the `!isShow` check, and the comment that names the field. The field is private, so nothing outside the fragment can refer to it. I will still search the project for stray mentions in comments or logs. No test needs to change. If I wanted a test, it would check that repeated wrong codes at or above `MAX_NUMBRE` on a "BLE_MANAGER" device open only one lockout dialog and post the runnable only once.